The US main map screen cannot get its view model. The app's view model component has no entry for the US map's view model, so requesting it by class name finds no provider and the screen never gets a working map. The US map should be wired up the same way the world map already is. It needs its map connection, a feature parser that understands US features (parking areas, super zones, clusters, countries), style loading, selection, user location, permissions and analytics. All of its map work should stop when the view model ends.

Today the view model component maps many view model class names to switching providers, and the world map's view model is built by a function on ViewModelProviderModule. The US map's view model has no such function and no entry in that map. Every US map piece already exists: the features-on-screen classes, the selection rules, the location handler, the style loader and the parking layer modifier. Nothing assembles them, so the view model can't be created. The fix is a module function that builds the whole graph, plus an entry in the component that calls it with the component's scope that ends with the view model.

I follow the world map's pattern and don't invent a new injection route. One MapViewConnector per view model acts as the task runner, the event source, the loaded flag, the idle signal, the camera state and the bounds. That is why the connector is passed several times to FeaturesOnScreenImpl and UsMainMapViewModel. Splitting these roles across several objects would break the point of a single map view binding. The US features-on-screen code reads bounds through MapBoundsFlow, so MapViewConnector also has to implement that interface. Its bounds() can simply return lifecycleState, the ScreenBox that settings writes. Everything takes the shared scope, so cancelling it when the view model ends tears down the requesters, listeners and style loading together.

The query side uses a RequesterFactory with USRenderedFeaturesResponseParserImpl, which is fed the parking area, super zone, cluster and country parsers. Its point and screen-box requester factories are anonymous objects bound to the connector. FeaturesOnScreenImpl gets a ScreenReducingRequester, and the parking area, super zone and country views derive from it. One MutableStateHolder is the selected feature. It is shared by the parking layer modifier, AutoAreaSelection, SelectAndMoveToClickedParkingArea and DeselectZoneOnActions, so every one of them sees the same selection. OnUserActionsHook wraps connector.eventFlow for the click and auto-select logic.

The awkward part is the pin icon. USParkingLayerModifier wants a ParkingAreaFeatureMapper, but no concrete mapper has icon names for a selected pin. Instead of inventing icon names, I take iconImageAsExpression from the loaded style's symbol layer and use it as both the default and the per-feature expression. The pins then keep the style's icon, while text colour and opacity still follow the selection. Edge case: if the lazy symbol layer has no value when the factory runs, I fall back to Expression.literal(""). That probably means no icon rather than a crash. The value is read once per create call, so it depends on create running after the style is loaded. I need to check that in USStyleLoader.

The remaining pieces come straight from the app component: the crash reporter, configBehaviorProvider2, the retrofit-created MapStyleApi for USMapStyleUrlRepository, MapStyleProvider with AppVersionChecker, the location permission handler and the analytics recorder holder. UserLocationDependencies and UserLocationListener share one AppForegroundObserverImpl and TargetLocation. I should confirm that UsMainMapViewModel's constructor order matches the arguments I pass. Several arguments are the same connector typed as different interfaces, so the compiler will catch type mistakes but not role mix-ups between interfaces the connector implements twice.

A test should check that the component returns a UsMainMapViewModel when asked by its class name. It should check that connector.bounds() emits whatever settings last set. It should check that cancelling the scope from scopeEndingWithViewModel stops the features-on-screen collection. It should also check that the parking layer modifier uses the style's icon expression, or the empty literal when the symbol layer is absent.